The interactors build and start their coroutine scopes through calls to `c.a.k.a.a` and `c.a.k.a.d`. These names tell a reader nothing about what the calls do. Scope creation, job launching and result checks should go through readable, named helpers, so that the interactor code can be followed and maintained.

Right now the constructor of PicketPutInteractorImpl builds uiScope from b0.a() and ioScope from b0.b_3, both through c.a.k.a.a. The interactor starts LoadWayArrowReports on ioScope with the same overloaded name, passing null, null and the mask 3. The loaders start each invokeSuspend with c.a.k.a.d(result). One name, a, covers two different operations, and that makes the code hard to read. I plan to route these calls through a helper class, Checks in app.dialog, with createScope, launch and throwOnFailure. These helpers must keep exactly the same semantics and the same argument order, so every call site keeps its arguments unchanged.

The same call pattern appears across many interactors and loaders, including ReportInformationInteractorImpl, ReportListInteractorImpl and the various Loader and Delivery classes. Each of them needs the import and the same substitution. I still need to look for any remaining c.a.k.a uses that I have missed. A test should show that the UI and IO scopes come out the same as before. It should also show that the loaders still start on ioScope and deliver through uiScope, and that a failed result still throws in throwOnFailure.